The password-verification task still uses generic parameter and local names such as paramEnterPsd, paramMap and localMap, plus an unused local from NatureClient.getInstance(). These make the code harder to read. It should match the plainer naming used in the sibling task classes, with behaviour unchanged.

EnterPsdTask takes the EnterPsd activity and a params map. Its run() calls NatureClient.getInstance() and stores the instance in a local that nothing reads. It then calls the static NatureClient.verifyPassword(params) and posts an EnterPsdResultTask carrying the returned map to activity.handler7. The names carry no meaning, and the unused local hides the fact that verifyPassword is static. I rename the constructor arguments to enterPsd and map, and the returned map to result. I keep the getInstance() call as a bare statement, the same way FindPasswordTask does. It probably matters for initialising the client, so dropping it would risk a behaviour change.

The fields activity and params keep their names because EnterPsdResultTask reads enterTask.activity. EnterPsdResultTask's constructor and FindPasswordTask get matching renames; FindPasswordTask's field changes from result to params because it holds request input. Nothing functional moves. Existing tests should still show that run() posts the verifyPassword result to handler7 unchanged.